On the inventory screen's services tab, there is no working way to create a service. Tapping "add service" does not open a service form, so services can only exist if something else has already put them on the server. The tab should work the way products do. Tapping add opens the service form. Once the member's access has loaded, the fields can be edited. Entering a name and a sale price and saving brings the user back to the inventory list, where the new service appears. The inventory screen test should cover this path end to end.

Today productsAreMadeInTheFormListedSearchedFilteredEditedAndDeleted seeds a "Wrapping" service straight through ServicesResource next to the product. At the end it only checks that the services tab lists "Wrapping · 5". That proves the list renders but says nothing about making a service. The service form's registration in the navigation graph is still parked. The action the services tab calls, openProductOptions (kind 8), is not written. I'm wiring both: kind 8 opens the service form with the given id, null for a new service. That mapping is a guess, since nothing else in the graph opens that route. The test is what should confirm the tab really reaches the form.

So I drop the seeded service and drive the form instead. The test clicks the tab, then the add-service text, and asserts the current route is ServiceFormRoute. The form's fields stay read-only until the member's access arrives, because editing a new service needs services.create. The test therefore waits for the name field label to show and for "TextField (read-only)" to be gone before typing. Otherwise it would race the access load. Then it types "Wrapping" and "5" into the sale price and saves. The save button probably carries the same add-service label, so the same text is clicked again. After saving it waits for "Wrapping · 5" and asserts we are back on InventoryRoute, which pins both the save and the return navigation.

I also seed a business named "Shop" before the product. Creating a service through the app probably needs the owner's business on the server, where the old direct seeding did not. This is worth checking if the save fails. Nothing else in the product half of the test changes, so its search, filter, edit and delete checks keep their meaning.